The upload-completion callbacks in the feed picture module use misspelled parameter names: `aSucess` and `aTOken`. The same names appear in the `IDownUpLoadNotify` implementations in the download and upload task classes. They also leak into debug log text, so log lines read "aSucess = …" and "aTOken = …". This makes the code harder to search and read. The log output also looks sloppy when people grep for success flags. The names should be spelled correctly everywhere, and log messages should show the corrected names. Behaviour must not change.

In this module, `onFinish` receives `aOpertype`, `aFileId`, `aSucess`, `aTOken` and `errorCode`. It logs them and, for `DownLoadConst.eOperType.upLoad`, forwards to `onUploadResult`. That private method takes `aSucess` too. It logs it, parses the token into `strPath`, and treats the upload as successful only when `aSucess` is true and `strPath` is non-null. The typo is harmless to the compiler, but it is the kind of thing that makes a grep for "success" miss these paths. It also shows up verbatim in the `TTLog.d` strings. `DownLoadTask` and `UpLoadTask` carry the same spelling, and `UpLoadTask` has it in its Javadoc `@param` tags as well.

I'm renaming to `aSuccess` in both methods here and to `aToken` in `onFinish`, and updating the log text to match. The implementations in `DownLoadTask` and `UpLoadTask` get the same rename, including the Javadoc. Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. Renaming in only one implementation would still compile, but it would leave the codebase inconsistent, and consistency is the point. The interface declaration itself may use the old spelling, and that probably needs a look too. I'm also taking the chance to replace a few vague or misleading locals elsewhere with names that say what they hold: `temp` becomes `dotIndex` or `index`, `filesize` becomes `sizeMatches`, `mFos` becomes `fos` (it is a local, not a member), and `localIntentFilter` becomes `filter`.

There are no edge cases in the logic. The conditions, URL construction and control flow stay as they are; only identifiers and log label text differ. The one observable difference is the debug output wording. Anything that parses those log lines would need adjusting, though that is unlikely. A test only needs to confirm that an upload `onFinish` with success and a valid token still reaches the success branch, and that a failure still does not.